Several classes that act as an empty Modifier, such as BaseModifier, ModifierRoot, ModifierCompanion, ConfiguredModifier, Color3, Arrangement2 and ScreenRenderer2, each carry their own identical copy of the empty-modifier behaviour. Copies like that drift apart. Each should share a single implementation of that behaviour while keeping its own fields and instances.

Today BaseModifier implements Modifier directly. foldIn and foldOut return the initial value, any returns false, all returns true, and then(other) returns other. The same five overrides are repeated word for word in ModifierRoot, ModifierCompanion, ConfiguredModifier, Color3, Arrangement2 and ScreenRenderer2. EmptyModifier already holds exactly this behaviour, but it is final and its constructor is private, so nothing can build on it.

I will make EmptyModifier non-final and give it a protected constructor. Then BaseModifier and the others can extend it and drop their overrides and the Modifier and Function imports. Their own static instances, constructors and fields stay as they are. I prefer this over a delegating wrapper or a static helper because the subclass is still a Modifier and the behaviour stays the same.

One edge case is that each subclass is now also an EmptyModifier. Any instanceof or equality check on EmptyModifier probably needs a look. A test should check that then(x) returns x, the two folds return their initial value, any is false and all is true for BaseModifier.INSTANCE.